When an app page fails to load while offline, the WebView's own error page still fires a "page finished" event for the app URL. That re-arms the single cache retry, so the app can keep reloading in a loop. Only a page that really loads without a main-frame error should re-arm the retry and restore normal caching.

Right now MainWebViewClient.onPageFinished clears activity.spareFlag and sets the cache mode back to LOAD_DEFAULT for any finished URL that starts with the app prefix. onReceivedError on a main frame sets up one cache retry (LOAD_CACHE_ELSE_NETWORK plus a reload) unless spareFlag is already set. A failed load still ends in onPageFinished for the same URL, so the error page itself re-arms the retry. Each failure then probably schedules another reload. I track a per-load flag in the client. I reset it in a new onPageStarted override, set it in onReceivedError once the main-frame check passes, and skip the re-arm in onPageFinished while it is set. Keying the re-arm to load success, and not adding a timer or counter, matches the intent the comments already state.

The existing test called onReceivedError for each failed attempt without onPageStarted or onPageFinished, so it never ran a full load lifecycle and missed this. I update it to drive onPageStarted, then onReceivedError, then onPageFinished for each failed attempt. It should pin down three things: the first failure causes exactly one reload, a second failed cycle does not add another, and a clean onPageStarted/onPageFinished pair on an app page restores LOAD_DEFAULT and re-arms the retry.